The aspect-ratio image view misbehaves when it is tied to a ratio view. If no ancestor has the configured id, measuring the view in a real window crashes instead of just giving up. And when a width or height ratio caps the view against that ancestor, only the derived dimension respects the cap. In the width case, 0.5 of a 400-wide ancestor yields 400x100 instead of 200x100. The view should measure without crashing and honour the capped size on both axes.

When a ratio view id is set and either ratio differs from 1.0, the view walks up from getParent(), casting each parent to View until it finds the matching id or reaches null. The topmost parent of an attached hierarchy is a ViewParent that is not a View, so a missing id makes that cast throw. A detached tree just runs out at null. I'll loop while the parent is an instance of View. Then reaching the window root ends the walk the same way the top of a detached tree does, and no separate null check is needed.

For sizing, the width-driven branch computes height from availableWidth, which probably already carries the ancestor ratio cap. It then hands the original widthMeasureSpec to super.onMeasure, so the view still takes the full incoming width while its height reflects the smaller one. The height-driven branch has the same flaw with heightMeasureSpec. I'll build the passed-through spec from the rounded available size plus the matching padding, and keep the incoming widthMode or heightMode rather than forcing EXACTLY. That way only the derived dimension becomes exact, as before, and the other still follows its parent's mode. I need to make sure widthMode and heightMode are in scope at those points.

For tests, the width case with ratio 0.5 at 400 wide should now measure 200x100. The cases with ratio 1 should stay 400x200, 600x300 and 300x150. A second check should set a lone view with a ratio and an unknown ratio view id as the activity's content, then measure it. That call must complete without an exception, which pins down the walk ending at the window root.